Visibility calls across the app pass raw integers like 8 and 0 instead of named view constants, which forces readers to remember what each number means. In ItemActionHandler, where the reward dialog hides its watch button, the code should read clearly as hiding the view, with no change in behaviour.

Right now ItemActionHandler, after marking the feature unlocked and setting the thank-you message, calls exportDialog2.watchButton.setVisibility(8). The 8 is the value of View.GONE, so the button is already hidden correctly. The problem is only readability: a bare number tells a maintainer nothing, and the same pattern repeats in many other classes, some with comments explaining the magic number. I'll replace the literal with View.GONE and add the android.view.View import, since the file doesn't import it yet.

I'm keeping this as a constant swap rather than adding a helper for hiding views. The value is identical, so runtime behaviour stays the same and there's nothing new to test beyond confirming it still compiles. At most, a check could confirm the watch button ends up GONE after unlock. The same swap applies in the other dialogs and activities, including the p0_2 helper calls that take a visibility argument. Any comments that only exist to decode the number become redundant and can go.